The section banners that the Example program prints are numbered ("== 1 catalog", "== 2 objects query" and so on up to "== 11 readiness"). One banner even folds two numbers together ("4 schema tools, 5 row limit"). The numbers add nothing to the output. They also force the later banners to be renumbered whenever a section is added, removed or reordered, which makes the output brittle for anyone comparing it. I want each banner to carry only its descriptive title, keeping the same wording and order, so the output reads cleanly and stays stable.

The main method of Example walks through a run of demonstrations: the RSD catalog, an objects query against a stub, affected rows, schema tools and the row limit on an in-memory H2 database, a SQL rewrite, the case-insensitive multi-map, path mapping, forwarding, the byte sink, and readiness. Before each one it prints a banner starting with "== ", then an ordinal, then a title. The numbering runs from 1 to 11. The H2 block has one banner covering two ordinals, "4 schema tools, 5 row limit (H2 in memory)", because schema tools and the row limit share one connection setup.

The problem is that the ordinals carry no meaning and cost something to keep. They are hand-maintained literals. If a section is inserted or dropped in the middle, every later banner has to be edited, or the sequence goes wrong. The combined "4 … 5" banner shows the strain: the numbering treats them as two sections, but the code treats them as one. Anything that diffs or greps this output also breaks whenever the numbering shifts.

I could generate the numbers with a counter so they stay consistent automatically. That still adds an ordinal nobody uses, and the combined H2 banner would need special handling to keep its two numbers. Plain titles are simpler. Each println keeps "== " and the existing descriptive text, with just the number dropped. The H2 banner becomes "== schema tools, row limit (H2 in memory)", which keeps both topics named without inventing a scheme for them.

Apart from these strings, nothing changes. The demonstration code between the banners stays exactly as it is, and so do the other printed lines, such as the catalog script listing, "without a delegate: dropped without error", and "buffer holds: …". I also want to keep the "== " prefix, because it is what makes the banners stand out. Since no other code file changes alongside this, I should probably still check whether any test, expected-output file or documentation quotes the old numbered banners. If something compares this program's stdout, its expectations need the same edit.

A test for this, or a golden-output comparison, should pin down three things. There are exactly ten banner lines, each starting with "== " followed directly by a title with no leading digit. They appear in the same order as before. And the other output between them is unchanged. A simple check that no line matches "== " followed by a digit would catch any numbering that creeps back in.